The Xray config builder is being reworked around typed config and profile-key models, and its entry point now has a different name. MainActivity still calls the old name, so the app no longer builds. The VLESS profile must keep producing both config forms it did before.

MainActivity reads the VLESS profile's address and port, then builds the Xray config twice with ConfigContext.DEFAULT. The two calls differ only in the last boolean, and both JSON results go into V2rayConfig together with the guid and a "host:port" string. The builder now probably serializes a typed XrayConfig and uses ProfileKey objects for the profile parameters. It exposes its entry point as build rather than buildConfig, so these two call sites break.

The fix is just a rename at both calls. I keep the same arguments, the same false/true order and the same ConfigContext.DEFAULT, which the builder is documented not to read anyway. I am not adding a compatibility alias on the builder, because that would keep two names alive for one operation. Other callers of buildConfig elsewhere still need a look. A test should check that both JSON forms still reach V2rayConfig and still differ only by that flag.